In the Screen_Gotowosci form setup, the local variable holding the "-global-vars" environment name is called `string`. That reads like a type or keyword and hides what the value is for. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In the constructor, the code builds an FString by appending "-global-vars" to the form name symbol turned into a string. It then passes that value to Environment.make, or null if the value is null. The problem is only the name: calling it `string` clashes in spirit with the `strings` class right next to it and says nothing about its purpose. I am renaming it to globalVarsName, which fits the nearby `formName` local.

This is a pure rename inside one method. The null check, the toString call and the assignment to global$Mnvar$Mnenvironment all stay the same, so no other code or file needs to change. I am not restructuring the null ternary or inlining the value, because that could change behaviour. No new test is needed beyond checking that the form still builds its global variable environment under the same name.